The GUI test helper closes leftover windows before each test. When the main window is among them, its closing handlers fire and can end the program, so the test run can stop partway. Closing windows between tests must leave the JVM running.

Right now, `pasta_nova` disposes every window from `Window.getWindows()` on the event thread, then clears the messages and points `user.dir` at a fresh temp folder. Several new tests open `main_frame` ("VAC"), and the comment I'm writing says its listener would call the program's exit. So disposing it between tests can stop the whole JUnit run. That is probably because dispose fires windowClosed to the registered listeners, though I still need to look at which event `main_frame` hooks.

I'd rather not touch the production frame's exit behaviour. Instead, the test helper strips every WindowListener from a window before disposing it. I'll make that a small public `fechar(Window)` so tests can close a single window the same way. The removal runs inside the existing invokeAndWait, on the event thread. A test should open the main frame, call `pasta_nova` again, and confirm the next test still runs.